Several network calls can hang or send bad data. If fetching the Firebase token fails, or the token comes back empty on some paths, the returned promise never settles and callers wait forever. On devices with a decimal-comma locale such as German, coordinates go out as "47,606" in both the forecast request and the report upload, so the server gets a malformed value. The staleness calculation also undercounts gaps longer than a week. All these calls should settle with an error when the token is unavailable, send dot-decimal coordinates in any locale, and count long gaps correctly.

Right now the Firebase-token-based calls hang a listener on the token task and do their work inside it. Two of them only act when a token is present: they have no else branch, so an empty token leaves the deferred unresolved. The other two already reject with "Missing Firebase token" in that case. None of the four react when the token task itself fails, because only the success path is handled. In every one of these cases the returned Promise never settles, which is worse than an error. Callers probably chain UI or retry logic on it and just stall.

I'll add the missing else branches so they reject with the same "Missing Firebase token" message the other two already use. I'll also add a failure listener on each token task that rejects the deferred with the exception it gets. I considered switching to a single completion listener that checks for success, but that means reshaping every block. Adding a failure listener next to the existing code is smaller, and it keeps the success paths exactly as they are.

The coordinate formatting has a locale problem. getForecastInfo builds a DecimalFormat("#.#####") with no symbols, so it takes the decimal separator from the default locale. The report upload uses String.format("%.3f", ...), which also uses the default locale, and the comment next to it even admits this. Under Locale.GERMANY both produce commas. The fix is to pin both to Locale.US: DecimalFormatSymbols(Locale.US) for the DecimalFormat, and the Locale-taking overload of String.format. That keeps the existing rounding (up to five decimals with trailing zeros dropped, and exactly three decimals for reports) and only fixes the separator. I'll update the report comment to describe the new behaviour. Formatting by hand or building the string another way would change the rounding, so I won't do that.

The staleness check builds Period(addTime, now) with the standard period type, which splits the gap into years, months, weeks, days, hours and minutes. The code then reads only days, hours and (probably) minutes, so a gap of two weeks and three hours reads as three hours. Passing PeriodType.dayTime() makes days the largest field, so the whole span lands in days, hours and minutes and the existing arithmetic stays the same. A comment should say why days are the top field. Very large gaps just give a large day count, which is fine.

Elsewhere, Report should fill its serialized datetime string from the constructor's datetime, and the Glide download target needs to reject on load failure. Both follow the same rule that every deferred must settle. For tests, the report test should switch the default locale to Locale.GERMANY around the submission and restore it in a finally block. It should assert that the server receives lat and lng as the numeric values 47.606 and -122.332 along with weather, severity and address. Ideally there would also be tests where the token task fails and where the token is empty, checking that the promise rejects rather than hanging. Another useful test would check that the period calculation handles a gap longer than a week.